The view-binding classes, such as the wallpaper item's view holder binder, route view lookups and click listeners through a project-local helper package, `unnamed`. They should rely on Butter Knife's own runtime helpers instead, so the bindings stay consistent with the Butter Knife library the project already depends on.

Right now ItemWallpaper$ViewHolder_ViewBinding does its optional lookup for `icon` with BindingUtils.findOptionalViewAsType. It passes the source view, R.id.icon, the "field 'icon'" description and ImageView.class, and leaves `icon` null when the layout has no such view. The sibling binders do the same through BindingUtils.findRequiredViewAsType and findRequiredView. The activity binder also uses a ClickAction listener. The item and view binders already implement butterknife.Unbinder (the activity binder extends LBaseSupportActivity_ViewBinding), so the helpers in `unnamed` duplicate what butterknife.internal.Utils and DebouncingOnClickListener already provide.

I'll replace the import and the call site with Utils, keeping the same arguments so the optional null behaviour is unchanged. The other binders and the click listener move over the same way. Once nothing references `unnamed`, that package can probably be deleted, but I still need to search the whole project first. A test should inflate a layout that lacks R.id.icon and confirm that `icon` stays null without an exception.